Pull-to-refresh is coded separately in the worker and manager screen bases, and the two copies already differ: workers must implement a listener interface, while managers use their own methods. Every screen should get the same pull, spinner-stop and enable/disable behaviour from the common base fragment.

Today ManagerBaseFragment declares its own open onRefresh, plus stopRefreshing and setRefreshEnabled, which act on its own swipeRefreshLayout. WorkerBaseFragment has a separate setup that wires the layout only when the fragment implements SwipeRefreshLayout.OnRefreshListener, along with its own stopRefreshing and the empty-view helpers. I am moving all of this into BaseFragment: onRefresh (public), stopRefreshing and setRefreshEnabled (protected), and the empty-view helpers. The worker copies then go away. ManagerBaseFragment probably descends from BaseFragment through BaseHelperFragmentKT, and I still need to confirm that. If so, its methods with matching signatures must be marked override or the Kotlin code no longer compiles.

I am keeping the manager's bodies and its own swipeRefreshLayout field rather than switching it to the base setup. Because its methods override the base ones, calls made through BaseFragment still reach the manager's layout, even though the base field stays null there. As overrides, stopRefreshing and setRefreshEnabled become open to subclasses, which they were not before. Worker screens that implemented the listener interface or called the old setup method have to move to the base setup and override onRefresh. A test should check, on both a worker and a manager screen, that a pull calls onRefresh, that stopRefreshing clears the spinner, and that setRefreshEnabled(false) blocks pulls.